Following a user from the followers list can crash or update the wrong row when the list changes while the request is in flight, for example after a refresh or paging that reorders, shrinks or replaces entries. The response handlers find the row by the position it had when the tap happened. The follow state should land on the user who was actually tapped, whatever happened to the list meanwhile. If that user is no longer in the list, nothing should crash.

Right now followUserRequest captures Position and uses mList.get(Position) in both onSuccessResponse and the failure handler. It sets isFollowing and clears isMakingRequest on that index, and it passes Position on to the fragment callbacks. If mList has shrunk or shifted by the time the response arrives, get(Position) either throws or touches a different user. The captured model is already the object the user tapped, and isFollowing and isMakingRequest are observable on it. So I can set them directly on model, and the bound row updates if it is still there.

For the callbacks I want the row's current index, so I pass mList.indexOf(model). That gives -1 once the row has left the list. The fragment has to handle that. In onFollowRequestSuccess and onFollowRequestFailed it should skip adapter.updateFollow when position is negative. It should still dismiss the progress dialog, handle the errors, and update the counts. The alternative of re-checking the bounds on Position would avoid the crash, but it would still update the wrong user after a reorder.

The method near the top has a related bug. Its guard reads selectedFollowerPosition > mList.size(), which is backwards, so the real in-range case never runs. It also calls mList.set with whatever indexOf returns, which can be -1. I flip the guard to < and only call set when index >= 0. Tests should cover a response that arrives after the list is cleared (no crash, the callback receives -1), and one that arrives after the list is reordered (the right model ends up following with its new index).